The drawer's section setup in DrawerActivityMain is hard to read. Each entry in addSectionItems spells out the full package path of its fragment or activity class, so the method is a wall of long qualified names that hide what each drawer item opens. I want these entries to use plain class names, so that anyone scanning the method can quickly see which screen each label leads to. The drawer items, their order, labels and indices must behave exactly as they do now.

Right now addSectionItems registers six drawer entries. Four call addFragmentItem with a lambda that builds a fragment through newInstance, passing 0 for Followers, 1 for FollowBack, 2 for Mutuals and 3 for WhiteListUser, all from com.caldanor.fragmentsnew. Two call addActivityItem with a class literal: UnfollowersActivity from com.caldanor.instaunfollowernew and UnfollowingsHistoryNew from com.caldanor.instaunfollower. Every one of these is written fully qualified inline. Nothing breaks because of that. The method is just noisy, and the qualified names do nothing here except make the lines long.

The fix is to add import statements for Followers, FollowBack, Mutuals, WhiteListUser and UnfollowersActivity next to the existing com.caldanor imports, and then use the short names at each call site. I won't add an import for UnfollowingsHistoryNew. It lives in com.caldanor.instaunfollower, which is probably this activity's own package, so the simple name should resolve without one. That is worth a quick check, because if the package differs, the file needs an explicit import to compile. I'm choosing explicit single-type imports over a wildcard import of com.caldanor.fragmentsnew. Single-type imports match the style already used in the file and keep it obvious where each class comes from. The one real risk is a name clash. If another imported class or something in this package were also called Followers or Mutuals, a short name could resolve to the wrong type or fail to compile, so I'll confirm no such clash exists.

This is purely about how the names are written, so the drawer order, the string resources, and the indices passed to newInstance stay as they are. No other file needs to change. No new test is needed beyond the project compiling. An existing check that opens each drawer item and sees the expected fragment or activity would confirm that nothing moved.